Every server-backed Robolectric test in the app repeats the same scaffolding. Each one declares the RobolectricTestRunner and a StubServer field, starts the server on the app port before each test, stops it afterwards, and pulls helpers like waitFor, started and signIn from a different per-package support class. The boilerplate should be shared in one place, so tests only hold their own setup and assertions and stay consistent across packages.

Right now ColumnListViewTest, like ActivityTopicTest, NewsFragmentTest, ShareAndPersonTest and the others, runs under RobolectricTestRunner and owns a StubServer. Its @Before builds the server and starts it on StubServer.appPort(), and its @After stops it. Helpers come in through static imports from NewsTestSupport, and in other packages from PersonalTestSupport or WeLiveTestSupport, so the same waitFor exists in several places. I'll move the runner, the server lifecycle and the common helpers into a ServerTest base class in com.telnozo.testing and have each test extend it. That is less error-prone than merging the support classes, because a new test gets the start/stop pairing just by extending the base.

ColumnListViewTest keeps its own @Before for building the Activity. JUnit runs the superclass @Before first, so the server is already up when the subclass setup runs. That ordering also matters for ActivityPublishWeLiveTest, which signs in inside its setUp. The subclass @Before must not reuse the base method's name, or it would override it and skip the server start. So the base lifecycle methods need names that differ from setUp, which still needs a look. The `server` field has to stay visible to subclasses, since NewsFragmentTest still reads `server.data`. Its addArticles helper becomes a local private method instead of living on NewsTestSupport. Once everything compiles against the base, the old support classes can probably be pruned.